The recycler adapters take their layout configuration as an unclearly named type, `d.a.a.b.c_2`, which says nothing about what it represents. Callers and maintainers of `RecommendTopAdapter` and its sibling adapters should see a readable, recognisable layout-helper type in the constructor signature, so the code is easier to follow and extend.

Right now `RecommendTopAdapter`'s constructor takes a `c_2 config` argument imported from `d.a.a.b`. It passes that straight into `BaseRecyclerAdapter`'s constructor along with `context`, `layoutId`, `layoutIdUseLinearMgr` and `layoutIdUseGridMgr`. The adapter never touches the value itself. Going by how it is used, it is probably vlayout's `LayoutHelper`, so I will type the parameter as `com.alibaba.android.vlayout.LayoutHelper`. That way the signature says what it means, and the class stays behaviourally identical.

This only compiles if `BaseRecyclerAdapter`'s constructor also takes `LayoutHelper`, and that needs a look. Every adapter that subclasses it has to move together: DirectSalesBanner, DirectSalesSecondBanner, RushFruit, TravelService, SalesBanner, SalesRecommend, DirectSalesEmpty, ActionFs and any others. Otherwise the mixed types will not type-check. Call sites in `HomeDirectSales2Fragment` and similar places probably build these helpers and should be checked to make sure they pass the same type. No logic changes, so the build passing is the main check. A quick instrumented or smoke test that the home list still renders its sections would confirm nothing regressed.